A Tenant holds nothing about how the account was signed up, and nothing about its branding. It has no channel to take its prices from, no memo, and no address it signed up from. It also has no custom logo, favicon or portal page path. Signup and branding flows need to record these on the account so they can use them later.

Today Tenant carries state, maxUsers, a timestamp and similar basics, but nothing about where the account came from. Signup needs to tie the account to a Channel so that channel's prices apply to it. ChannelDAO is gaining getDefaultChannel for accounts that name no channel. Signup should also keep an optional memo and the remote address of the request. Branding needs three strings: an image (logo) path, a favicon path, and the path of the tenant's own portal pages.

I'll model the channel as a @ManyToOne, since many tenants share one channel. The three path columns get length 1024, because the default length may be too short for file paths or URLs. Memo and remoteAddress keep the defaults. I'm adding only setters for now; getters can come when readers need them. None of the new columns is marked non-nullable, which matters for rows that already exist. The schema or migration probably needs a look. A test should check that a tenant signed up without a channel is persisted with the default channel, and that long paths round-trip without being cut short.